The background audio type settings mapper no longer matches the code around it. The shared mapper interface and the background audio models now use new names (`toEntity`/`toModel`, `category`, `currentBackgroundAudio`, `playlist`), but this mapper still uses the old ones. The preferences mapper also needs a way to build a type's settings from its locally stored form plus the stored per-category progress. The mapper should use the current names and support that. Both directions should behave as before, so that the background audio preferences load and save correctly again.

Today `BackgroundAudioTypeSettingsMapper` overrides `mapToEntity` and `mapToModel` from `DataMapper`, and it fills `selectedCategory`, `selectedAudio` and `addedAudios` on `BackgroundAudioTypeSettingsModel`. Around it, the mapper methods are now `toEntity`/`toModel`. The same renames show up in the helpers that build this model: `toSettingsModelFromMap` and `toSettingsModel` already write `category`, `currentBackgroundAudio` and `playlist`, and `toTypeSettings` already reads `category`. `BackgroundAudioPreferencesMapper` calls `backgroundAudioTypeSettingsMapper.toModel(entity.general, progressData)`, which takes a `BackgroundAudioTypeSettingsLocalDataModel` and the progress map. This mapper has no such overload, so that call cannot resolve. The task is to bring this class in line, not to change any behaviour.

I rename the two overrides and switch to the new property names. The pair-based mapping stays the same: the entity side writes `isEnabled`, `volume` and `category.id` and an empty audio list. The model side still starts from `DEFAULT`, falls back to `false`, `0.25f` and `BackgroundAudioCategory.MUSIC`, and puts the selected audio alone in `playlist`. For the local-data overload, I could copy the logic into the class. But `toSettingsModelFromMap` already does exactly this conversion, so I delegate to it. That keeps a single place deciding the volume fallbacks (`volume`, then `volumeWeb`, then `0.25f`) and the category index. I also add `toProgressModels`, which turns the stored progress map into a map from `BackgroundAudioCategory` to `BackgroundAudioModel`. It builds on `toBackgroundAudioModels()` and keys each category with the track's `index`, which is the shape `backgroundAudiosProgressForEachCategory` seems to hold.

Edge cases: the progress map is nullable in both new functions. How a null map is handled depends on `toBackgroundAudioModels` and `toSettingsModelFromMap`, and I still need to confirm that a null map probably yields an empty map rather than a failure. The preferences mapper's write path now uses `toTypeSettings()` instead of this class's `toEntity`. Its unsafe cast to `BackgroundAudioModel` is worth a look. Other callers of the old `mapToModel`/`mapToEntity` names, or of the old model fields, still need to be found and updated. `UserLocalSettingsMapper` also moves to the new names.

Tests should pin down a few things. The pair `toModel` with null settings and no matching entry should give disabled, volume `0.25f` and `MUSIC`, with the selected audio as the single playlist entry. `toEntity` should write the category id and an empty list. The local-data `toModel` should give exactly what `toSettingsModelFromMap` gives for the same input. `toProgressModels` should key each entry by the category string plus the track's index, and return something sensible for a null map.